ManageCreditCardActivity, like several other screens and presenters, gets its progress-dialog tag from the class's simple name through an unclear helper, `v_2.a(...).b()`. That call is hard to read and hard to maintain. The tag should come from a clear, recognizable way of getting the simple name, and the same approach should be used everywhere.

In onCreate, ManageCreditCardActivity builds the loading dialog's tag from `v_2.a(ManageCreditCardActivity.class).b()`. Judging by how it is used, this probably returns the class's simple name. The code treats a null result as fatal: it calls `d_2.o()` and stops before anything loads. The same call shows up in RegisterStep1Activity, DeliveryPresenter, PolicyActivity, PaymentTrueWalletOtpActivity, CouponMySelfFragment, SettingActivity and ForgotPasswordCreatePasswordActivity. I plan to replace every one of them with `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, which states what it does, and drop the `mf.v_2` import in each file except RegisterStep1Activity, which writes `mf.v_2` out in full.

I'm choosing the Kotlin reflection entry point over plain `Class.getSimpleName()` because `getSimpleName()` on a KClass can return null, which fits the null checks already in place. Those checks stay exactly as they are. A test should confirm that the dialog tag for each class is its simple name, for example "ManageCreditCardActivity", and that onCreate gets past the null check.